In ValoresAdicionalesBottomSheet, the spinner selection handler wraps its logic in a `when` on the selected item that has only an `else` branch. That branch is pointless and forces an extra level of nesting, which makes the prefill-and-lock logic for valorInput harder to read and change. Flatten the handler so the behaviour is plainly visible, with no change at all to what the user sees when picking an item.

Right now onItemSelected casts the selected entry to ValorAdicional inside a subject `when` whose only branch is `else`. That branch always runs, so the `when` does nothing beyond binding `item` and adding two levels of indentation. Inside it, a `when (item.valor > 0)` does the real work. On true it sets valorInput to the value, disables it, keeps alpha at 1f and sets the text to black so the locked amount stays readable. On false it clears the text, re-enables the field and sets alpha to 1f, so a previous fixed amount doesn't carry over.

I'll replace the empty `when` with a plain `val item = ...` cast and keep the inner boolean `when` and both branches exactly as they are, including the comments. I could go further and turn the boolean `when` into an if/else, or lift the repeated `binding.valorInput` lookup out of the branches. But that would mean a second round of reviewing the behaviour, and this change is only about removing dead structure. The false branch still doesn't reset the text color, so black stays after a fixed item is chosen. That behaviour is unchanged here and probably deserves its own look.

Nothing else needs to change. The cast still throws if the adapter ever returns something that isn't a ValorAdicional, same as before. A test should check three things. Picking an item with a positive valor fills in and disables the input. Picking one with zero or a negative valor leaves it empty and enabled. Switching from a fixed item to an open one clears the old amount.